When the RSA method-channel calls GET_TO8TO_RSA and GET_TO8TO_RSA_WITH_PUBLICKEY hit an exception during encoding, for example because of a bad public key, Dart gets no reply. The caller's future just waits. These failures should come back to Dart as an error so the app can handle them.

Right now both handlers in MainActivity check rsaContent with TextUtils.isEmpty and then call TDataCoderUtils.encode or encodeWithPublicKey inside a try. The catch only prints the stack trace. So any exception, such as a malformed publicKey, leaves the MethodChannel call with no success, error or notImplemented. On the Dart side the future probably never completes. I'll call result.error in each catch. The code will be methodCall.method and the message will be e.getMessage(), which lets a caller tell which call failed. The empty-content case still gets no reply. That is a separate decision, and the existing test asserts it, so I'm leaving it alone. The comment above the first branch should then state both behaviours.

e.getMessage() can be null. That's fine for result.error, which takes a nullable message. The test should keep the existing not-replied assertions for empty rsa_content. It should add a case where GET_TO8TO_RSA_WITH_PUBLICKEY gets content "tuku" with publicKey "bad" and check that the reply's errorCode is the method name.